The pull-to-refresh list base class has unclear one-letter methods, b(boolean) and k(), that only forward to setLoadAvailable(boolean) and onRefreshComplete(). Callers across many screens use them, which hides intent. The aliases should go and every caller should use the descriptive names.

In this activity, loadFollows, loadMessages and loadNotices each begin by calling b(false) on their list (dynamicList, messList, noticeList) so that the pull-up "load more" hint stays off while a request is in flight. In PullToRefreshBase, b(boolean) is documented as the same as setLoadAvailable(boolean), and k() as the same as onRefreshComplete(). Nothing breaks today, but a reader cannot tell what b(false) does without opening the base class.

I'll remove both aliases and call setLoadAvailable and onRefreshComplete directly. Keeping the aliases as deprecated would leave the naming problem in place, and since they only forward, behaviour does not change. Once they are removed, any remaining caller of b or k fails to compile. So every activity, fragment and callback has to change at the same time, including ones outside the files I'm looking at, and a project-wide search for .b( and .k( on list views should confirm none are left. A clean build is the main check. A test could confirm that setLoadAvailable(false) still hides the load-more footer.